The parser test suite carries its own hand-written helper for collecting every model element of a given type under a root. Xtext already ships a utility that does exactly this, so the private copy is duplicate code that someone has to read and maintain. I want the tests to use the library's existing lookup and drop the local one. Every test must keep checking the same things: the README sample coverage, parsed values, serialization round trips, reflective state and adapters. This should stay a pure cleanup with no change in behaviour.

Right now the test class has a private static `all(EObject root, Class<T> type)`. It walks `root.eAllContents()`, keeps each object that passes `type.isInstance`, casts it and adds it to an `ArrayList`. Tests call it about a dozen times to find `ItemDefinition`, `PositionExpression`, `InlineBlock`, `SortExpression`, `CmdCreate` and so on. Several of them then use `get(0)` or `get(1)`, so the order of the results matters as well as which elements are found. Xtext's `EcoreUtil2.eAllOfType` does the same job, so the helper is just reinvented library code.

I plan to delete the helper, add a static import of `eAllOfType`, and swap every `all(model, X.class)` call for `eAllOfType(model, X.class)`. I could keep `all` and have it delegate to the library, but that still leaves a wrapper that adds nothing. Calling the library directly makes it clear to a reader that no special traversal is going on.

There is one type-level catch. The local helper took any `Class<T>`, but `eAllOfType` is bounded to `T extends EObject`. In `readmeSampleHasEveryStatementAndCommand` the loop variable is declared as `Class<?>`, which will no longer compile against the library method. I will widen it to `Class<? extends EObject>`. That only works if every class in the `List.of(...)` is an EMF model type. They are grammar rule classes such as `ItemDefinition`, `If`, `CmdSend` and `CmdContinue`, so they should all be `EObject` subtypes, and the compiler will confirm it. With that bound, `List.of` infers a suitable element type. `type.getSimpleName()` still works as the failure message.

Order and scope are the edge cases I care about. `first` and `second` in `firstCommitClassesKeepContainmentAndReflectiveState` depend on the first two `InlineBlock`s coming back in document order, and the serialization test edits the first `ItemDefinition` and the first `Cardinal`. I believe `eAllOfType` walks the containment tree depth-first in the same pre-order as `eAllContents`, but I want to check the implementation rather than assume it. I also need to check whether it looks at the root object itself. The old helper never did, because `eAllContents` leaves the root out. No query here asks for `Model`, so either answer gives the same results for these tests.

After the helper is gone, `ArrayList` may no longer be used in this file. I need to look at whether anything else still needs that import, and remove it if not. `EObject` is still used by the loop's type bound, so that import stays. Nothing outside this test class should depend on a private method, so no other file needs to change.

Since this is a refactor of test code, the existing assertions are the specification, and I don't need new tests. The suite should pass unchanged. That includes the README coverage loop finding every statement and command type, the parsed-value checks on `ItemDefinition`, `PositionExpression`, `BooleanFunction` and `ComparisonExpression`, the serialize-and-save round trip producing the `C9`/`7nd` text, the containment and `eIsSet` checks on the two inline blocks, and the adapter factory returning the same adapter for the first `CmdCreate`. If any of these fails, the likely cause is a difference in order or root handling between the two lookups, not the grammar.